Two agent-listing methods in the agent data-access class each carry their own copy of the code that loads an agent's groups. Each copy holds its own prepared statement and a second result-set variable that lives at method scope and is closed again in the outer cleanup. The duplication makes the group query easy to change in one place and forget in the other, and the shared variable makes resource handling hard to follow. I want one place that defines how an agent's groups are loaded, with clear resource ownership. The queries, the group lists returned and the paging results must stay exactly the same.

Both listing methods, the paged one returning a BasePagingLoadResult and the one filling a PagingList, walk the main agent result set. For each row they build an AgentInfo and then run a second query to find that agent's groups. The query selects group_id_c and group_name_c from group_t where an agent_group_t row links the agent to the group. The two copies use the same SQL text, although one names the string groupSql and the other groupSQL. Each prepares a fresh statement per agent, binds the agent ID, reads rows into Group objects and closes the statement and rs2 in an inner finally block.

The trouble is ownership. rs2 is declared next to rs at the top of each method only so the outer finally can call DBUtils.close on it a second time. By then the inner finally has already closed it, so the outer close only reaches a result set that is already closed. The comment in the first method admits rs2 holds just the last per-agent result set. That is misleading scaffolding. It suggests a leak guard that the inner finally already provides, and anyone editing the group query has to find and change two copies.

I will pull the per-agent lookup into a private method that takes the open Connection and the agent ID and returns the list of groups. It declares its own local ResultSet, prepares the statement, and closes both statement and result set in its own finally. It does not close the connection, because the caller still owns it. Both loops then just set the groups from that call. I keep the one-query-per-agent shape and the EXISTS subquery on purpose. Swapping in a join or a batched IN lookup would change the query pattern and perhaps the row order, and this work is meant to leave behaviour alone. The comment about one extra query per agent moves onto the new method so the cost stays documented.

Edge cases. An agent with no agent_group_t rows must still get an empty list, not null, and the helper starts from an empty ArrayList just as the old code did. If prepareStatement throws, nothing has been opened yet, so leaving it outside the try matches the old code. If executeQuery throws, the finally closes the statement with a null result set, which DBUtils.close already accepted before. The helper throws SQLException. Neither caller's signature is shown, but both probably declare it already, since their loops already called prepareStatement inside the same try, but I should confirm it compiles.

Once each method no longer uses rs2, I drop it from the declaration and remove the extra DBUtils.close(null, null, rs2) from the outer finally. The remaining close still releases conn, statement and rs in the same order. The record-count and total logic after the loop is untouched. Other agent methods in the class may hold the same inline group query, so I should search for that SQL text and decide whether they should use the helper too.

A test should cover agents in several groups, in exactly one and in none. It should check that each AgentInfo gets the right ids and names and that the paging offset and total are unchanged. If there is a mock connection, it should also check that every per-agent statement and result set gets closed while the connection stays open until the outer cleanup.